The trip model exposes its plain values through accessors carrying an awkward "Value" suffix (trip ID, start point, stop location, parking slot, bouncer flag, employee status). Callers want the natural names, such as getTripId, so that bindings, adapters and tests read consistently with the model's other getters.

Right now TripItemBinding pulls its fields from the view model through getBouncerRequiredValue, getTripStartPointValue, getStopLocationValue, getParkingSlotNoValue and getTripIdValue. Other reads in the same block already use plain names, such as getDriverName, getTripTypeLabel and getRelevantTime. The "Value" suffix probably exists because those names were once taken by observable-style accessors, as getTripAcceptanceStatus().get() in the tests suggests. Once the model uses the plain names, every caller has to move with it, or it won't compile.

So in this binding I only switch the five calls to getBouncerRequired, getTripStartPoint, getStopLocation, getParkingSlotNo and getTripId. The null-viewModel fallback branch stays as it is. The same rename has to happen in CompactItemBinding, EmployeeSelectionBinding, TripDetailsBinding and TripHistoryAdapter, where getEmployeeStatusValue also becomes getEmployeeStatus, and in DataLayerTest and DashboardTest. The return types need checking so the bindings still assign them to the same local types. The existing tests should keep showing that getTripId returns "T1", "T101" and "T102" from parsed and serialized trips.